The position tests only use plate numbers made of ASCII letters and digits, so they never show how the position pages cope with a real Chinese plate such as one starting with 浙. Real plates almost always start with a province character. How that character travels through the query string, and is decoded back, is what breaks in practice. I want the position tests (map page, JSON id, text answer and GetJsonVdata2) to store a plate with a Chinese province character. They should query it the way clients actually send it, in UTF-8 or in GBK, and still find the vehicle.

The fixture inserts a driver and vehicles including W5X001, W5P001 and W5P002, plus a VehicleLast correction and a Position_Last row for W5P001. The tests query by that plate through findPosition.action, jsonPosition.action, textPosition.action and GetJsonVdata2. Because the plate is pure ASCII, every decoding step in those actions gives the same string, whether it is a no-op, an ISO-8859-1 round trip, a GBK or a UTF-8 re-decode. So the tests pass no matter whether the charset handling is right or wrong, and they prove nothing about it.

To make the tests meaningful I put a province character on the main plate and store it as 浙W5P001 in every fixture statement that refers to it: the Vehicle insert with GPRS number and driver, the VehicleLast insert, and the Position_Last insert. W5P002 and the missing plate W5NONE can stay ASCII, because they only cover the no-match and no-position cases. The expected texts change with it. The map page must contain 浙W5P001, and the text answers must start with "浙W5P001:W5路口 当前时速:45.5 公里/小时".

The bytes on the wire have to match what each action decodes. The test helper now makes the embedded Jetty hand query strings over as ISO-8859-1, and the actions probably re-decode from that. For findPosition, textPosition and GetJsonVdata2 I send 浙 as UTF-8, %E6%B5%99. For jsonPosition I send it as GBK, %D5%E3, together with u=GBK. That action probably chooses its charset from that parameter, and I still need to confirm this in the action code before relying on it. I note both encodings in the comment on the gbk helper so a reader can tell the escapes apart without looking them up. I considered putting the raw character in the URL and letting the HTTP client encode it. That would hide which byte sequence is under test, and the GBK case could not be expressed that way at all.

There are some edge cases. GetJsonVdata2 takes its first parameter name as the car number, so the escaped bytes sit in a parameter name, not a value. The test checks that the name is decoded too. The responses of jsonPosition, textPosition and GetJsonVdata2 are written in GBK, and the gbk helper keeps reading them as GBK. findPosition is still read with WebApp.get's default. The no-match assertions for W5NONE, "{id:0}" and "没有您所查询的车辆数据。", stay as they are.

Other things change alongside this. WebApp has to register the override descriptor so query strings arrive as ISO-8859-1, as they probably do on the production container. PhotoTest and VehicleAccountTest move to Chinese plates in the same way. In InterfaceAction the GBK re-decode of vehCode currently happens only after getVehicle has looked the vehicle up with the undecoded string, so the re-decode has to move ahead of that lookup. Any other action that reads a car number probably deserves the same look.

The tests should pin down that a plate with a non-ASCII province character is found through each entry point, when sent in the encoding that entry point expects. The echoed plate in the page or text must come back intact. The corrected coordinates 120.75 and 30.75 and the driver details should still show on the map page, which proves that the lookup found the right vehicle row and was not just echoing the input.